Report dialog tests repeat the same boilerplate for every check. Each one fetches the rendered report text and then checks that nothing was produced, which the tests do by wrapping the helper in assertTrue. This is noisy, and if a caller forgets the assert the check fails silently. The wanted outcome is a clearer way to get the report text and a no-report check that enforces itself, used the same way across all report dialog tests.

Each test extends DialogoRelatorioTeste. It opens a dialog, fills fields with valorSpinner, escrever or escolher, and presses F6. It then calls relatorio() to get a String to run contains and linhas checks on. For the empty case it asserts the last message and then wraps semRelatorio() in assertTrue, so that helper returns a boolean. Written that way, the helper depends on the caller to do the asserting. A bare semRelatorio() call would compile and pass even when a report was generated. The name relatorio() also does not say that it returns text and not the report object.

I plan to change the base class so that semRelatorio() performs the assertion itself, probably returning void. Its failure message should say that a report appeared. I also plan to expose the text through a method named textoRelatorio(). Then every subclass has to move to the new call forms: SaldoTotalizacaoDividaTest, RelacaoCancelamentosTest, LivroDividaAtivaTest, ExtratoCancelamentoTest, RelacaoTransferenciaTest, PagamentoGeralTest, ResumoPgtoFiscalAdministrativoTest and probably others. In SaldoTotalizacaoDividaTest that means two text fetches and the final empty-range check. The assertions on the text must not change. I still need to confirm in the base class that textoRelatorio() behaves exactly like the old relatorio(), and that semRelatorio() fails when a report window or viewer exists after a search with no results.